The frozen-token dialog can crash when the query-token response is missing its link URL, cause title or cause text. The onCreate check is meant to handle that case, but the dialog is still built afterwards and the code reads those fields as non-null. When the data is incomplete, the fragment should close quietly instead of taking the app down.

In onCreate I load `bean` from `mViewModel.mQueryTokenResponse` and check whether `linkUrl`, `expiredCauseTitle` or `expiredCause` is empty. The comment there says onCreateDialog relies on that check passing, because it reads all three fields with `!!`. But leaving onCreate early does not stop the framework from calling onCreateDialog. That is probably because the branch dismisses the fragment, and a DialogFragment still builds its dialog during the same setup. So if any of the three values is missing, or the response itself is null, one of the `!!` reads throws.

The smallest fix is to repeat the same three-field check at the top of onCreateDialog. When it fails, I return `super.onCreateDialog(savedInstanceState)`, a plain dialog that the pending dismissal then closes. I prefer this to making every field access null-tolerant. The dialog has nothing useful to show without all three values, and the onCreate branch stays as it is. I also update the onCreate comment so it says the check is repeated rather than relied on. A test should open the fragment with a null response and with each field blank in turn, and check that nothing throws and that no frozen-token content appears.